The block classes are full of redundant casts: property lookups are cast to IProperty, and their results are cast back to Integer or EnumFacing, even though the generic signatures already carry those types. This clutters the code and hides intent. Remove the casts across the blocks without changing behaviour.

In BlockPlantCow's growth check, the age is read by casting field_176488_a to a raw IProperty. That raw cast throws away the property's type parameter, so func_177229_b returns an untyped value. The code then has to cast the result back to Integer before calling intValue() and comparing it against func_185526_g(). If I pass the property directly, its generic type probably flows through func_177229_b and yields an Integer, so both casts go away and the IProperty import becomes unused. Leaving in the outer cast alone would do nothing useful; the raw inner cast is what creates the need for it.

The same cleanup applies elsewhere: BlockOneWayGlassPane's DIRECTION lookups, SCPDirectionalBlock, BlockArmChair's facing reads, and a Crystallizable capability cast in BlockReplicatingCrystal. For the block-state reads, I still need to check that each property field is declared with its concrete generic type, or the compile will fail. The capability cast depends on how CRYSTALLIZABLE_CAPABILITY is typed, so that needs a look too. Behaviour should not change: cows still spawn server-side once the crop reaches max age.